The app's test setup for a phone with working Bluetooth LE (BLE feature present, coarse location permitted, Bluetooth on, network location on) is written inline in the door tests only. A new way to start the app under Robolectric, with a door in range, needs the same phone state. Every test base should be able to ask for it in one step, without copying the setup.

Right now DoorTest's setup does the Bluetooth preparation itself. It gets the application context, marks FEATURE_BLUETOOTH_LE as present on the shadow package manager, grants ACCESS_COARSE_LOCATION, enables the default BluetoothAdapter, and turns on the network location provider. The new StartApp runner extends AppTest and puts a DoorStub in range before launching MainActivity, so it needs exactly this state too. Copying four shadow calls into a second place means the two copies will drift the next time the BLE checks change. AppTest already holds small static helpers like storeAccount and prefs, so a protected static givePhoneBluetooth there fits that pattern, and any subclass can call it.

I'm moving the lines as they are, so the behaviour stays the same. The new method needs imports in AppTest for Manifest, BluetoothAdapter, PackageManager and LocationManager. DoorTest still resets the hasBLEPermission field through reflection before calling the helper, and that reset stays in DoorTest because the new caller may not need it. DoorTest probably keeps some imports it no longer uses, and I'll tidy those if they are unused. No new test is needed: DoorTest passing as before shows the helper reproduces the same state.